The mod currently ships only the market feature, and there is no gemcutting. We want a gemcutting feature that is set up when the mod loads, the same way the market is, so players can cut gems. Its configuration should reach the server settings along with every other feature's section.

Right now the RealmsOfReverie constructor calls MarketFeature.init(modEventBus) first. A comment notes that the server spec is built only after every feature has added its section. Gemcutting has to start from the same place. Its init call has to run before that spec-building step, or its section will never appear in the server config. I'll put the call right after the market call and keep the comment's ordering intact.

Unlike the market, gemcutting needs both the IEventBus and the ModContainer. That is probably because it registers something tied to the container, such as its own config or client screens. I'd rather pass the container directly than reach for a global lookup inside the feature. The feature class itself and its registries and config section live elsewhere and still need writing. A test should check that the server spec contains a gemcutting section and that gemcutting registrations are present once the mod has loaded.